Several screens call the shared UI components with argument names that the components do not declare, and each screen uses different ones: icon, iconResId, drawableId, res, alignment, text. The award congratulation screen should compile against the components' real parameters without changing behaviour.

In AwardCongratulationScreen, the close button passes icon and alignment to SquareGrayButton. The image passes onClick, and the share button passes text to NavigationButtonWithoutHorizontalPaddings. Other screens spell the same arguments differently, so these names probably do not match the components' declared parameters. I check each component's signature rather than guessing. SquareGrayButton takes iconDrawable, arrangement and onClick. The share button takes name. The image composable's tap callback is onShowFullScreen.

I rename only the named arguments. The values stay the same: ic_close, Arrangement.End, the empty image callback and "ПОДЕЛИТЬСЯ". The share button keeps its trailing lambda. That only works if the callback, probably onLaunchCallback as other screens pass it, is the last parameter. I confirm that. The other screens that call these components need the same renames. The main check is that the module compiles. A preview or screenshot of this screen should look exactly as before, and tapping close should still call onClickClose.